The filter-application path in the AI cartoon report screen uses misleading names. The FilterItem built when a template is chosen is called `env`, and `applyFilter` takes it as a parameter called `obj`. Neither name says what the value is, which makes the code harder to follow. The names should clearly say it is a filter item. Behaviour must not change at all.

When a template's resource data arrives, the subscribe callback builds a FilterItem from name and resData. It stores it in a local called `env`. It then calls `applyFilter` with a BitmapDrawable of originalBitmap and the file key. Inside `applyFilter` the same object is the parameter `obj`, which goes straight into `new FilterTransformation(obj)` for the Glide load sized to iv_user. The existing comment explains that filtering always starts from originalBitmap, so switching templates never stacks filters. But `env` suggests some environment or config object, and `obj` says nothing. A reader has to trace the constructor to learn both are the same FilterItem.

I'll rename both to `filterItem`, matching the type. That keeps the call site and the method reading the same. I won't rename the method or change its signature beyond the parameter name. It is public, and callers elsewhere should probably be checked, but parameter names don't affect callers. The native-library guard, the Glide override, the transformation and the target callbacks all stay untouched. This is a pure rename, so no new test is needed. Existing behaviour of template switching, the filter applied from the original bitmap, should simply still pass. Compiling confirms no stale reference to `obj` remains in the method body.